The Windows error adapter maps message severity to its Windows severity string using bare integer case labels, 0 through 5. This hides the meaning of each level and will silently break if the severity numbering ever changes. The switch should refer to the named severity levels so the mapping reads clearly and stays in step with the message class.

Right now the switch on wlm.getSeverity().getLevel() uses raw literals 0 to 5, with comments like "fatal" and "info" as the only link to what each number means. Those comments can drift from the real level values, and nothing ties the adapter to the numbering that WLErrorMessage defines. I want each case to name its level from WLErrorMessage.Severity: FATAL, CRITICAL, ERROR, WARNING, NOTICE and INFO. Each case keeps assigning the same _severityXXX field, and the default branch stays as it is.

For these names to be legal case labels, they have to be compile-time int constants on WLErrorMessage.Severity, and getLevel() has to return an int type. I still need to confirm both, and that each constant's value matches the literal it replaces. Otherwise the mapping would quietly shift or fail to compile. A test should check that each of the six levels gives its expected severity string, and that an out-of-range level still falls to the default.